The health-care analytics record no longer builds, because each step entry's date now lives on a property named `localDate` instead of `date`. The record needs to be produced again in the same "eventId,target,date:steps" form, so step analytics events keep reaching the backend after a successful fetch.

When the step fetch succeeds, the mapper builds a comma-joined string: the eventId from `block.stepAnalytics`, then `targetSteps`, then each entry in `healthSteps` as its formatted date, a colon and its step count. It passes that string to `AnalyticsManager.sendEventForHealthCareData`. The transform still reads `healthStep.date`, but the step model probably exposes the day as `localDate` now, so this reference is stale. The fix is to read `healthStep.localDate` and keep formatting it with the same `formatter`.

I am keeping the separators, the field order and the formatter exactly as they are, so the record matches the format the comment describes. The failed-fetch path, which shows 0 steps, sends no event and is left untouched. It is still worth checking that `localDate` has the type `formatter` expects, most likely a LocalDate. Any other readers of `date` on the step model probably need the same update. A test should pin down the exact output for a known input, such as "ev,8000,2024-05-01:4321".